Native code and the React Native pages keep passing structured data back and forth: page props, stored records and query results. There is no shared way to turn an org.json object into the map type the React bridge accepts, or to turn a map coming from JavaScript back into JSON. Each caller has to write its own field-by-field copying, which is error-prone for nested objects and arrays. I want one general-purpose conversion in each direction. It must handle nesting, booleans, strings and nulls. Whole numbers sent from JavaScript must come back as integers, not as values like "3.0".

Utils is the catch-all helper class, and so far it has nothing to do with React Native. Its last helper, getDefSearchColoredText, simply wraps Html.fromHtml. The new React-backed features need a bridge between the two data models. Props for a React page are probably built as a JSONObject, as the group search launcher does. Records handed to or received from JavaScript arrive as ReadableMap. I'll add the conversions here so every module shares them, and import the bridge types (Arguments, ReadableMap, ReadableArray, WritableMap, WritableArray, the key iterator) along with the org.json classes.

For JSON to bridge, I walk keys with jsonObject.keys() and read each value with opt. From there I dispatch on the runtime type. JSONObject and JSONArray recurse. Boolean and String map directly. Integer goes through putInt, and any other Number goes through putDouble. Anything else, which in practice is JSONObject.NULL, becomes putNull. The array version mirrors this with the push methods. I check Integer before Number deliberately. A Long would otherwise fall into the double branch anyway, and the bridge has no long type. Values beyond 2^53 lose precision there, which is inherent to the JavaScript side.

The reverse direction is where the real problem is. The bridge reports every numeric value as Number, whether whole or not, so the code reads it with getDouble. If I write that double straight into JSON, an id of 3 serialises as 3.0, and string comparisons or server-side parsing break. So I route numbers through a small helper. If the value equals Math.rint of itself and its magnitude is below 1L << 53, it becomes a long; otherwise the double is kept. The 2^53 bound keeps the cast exact. NaN fails the equality check and stays a double. JSONObject.put will then probably throw for it, and that gets caught and logged.

I write an explicit switch on getType for both maps and arrays. The obvious alternative is to build a JSONObject from the map's toHashMap output. That would keep every number as a double, which is exactly the bug I'm avoiding. Its nested handling also probably depends on the bridge version. The public map converter returns null for null input, so callers can pass optional arguments through. It has a single try around the loop, logging via Logger.e. The array helper stays private and declares JSONException, so a failure deep inside an array surfaces in the enclosing map's handler. The trade-off is that on an exception the caller gets a partially filled object rather than null. I accept that because these values come from JavaScript and should already be JSON-compatible. Unknown types such as Null fall into the default branch and become JSONObject.NULL, so keys are preserved.

Nothing else in Utils changes, and no existing caller is affected since these are new static methods. Callers that currently copy fields by hand could switch to these later, but that still needs a look at each one.

A test should round-trip a nested structure containing objects inside arrays inside objects. It should assert that a JavaScript integer like 3 comes back as a long 3 while 1.5 stays a double. It should check that booleans and strings survive, that JSONObject.NULL becomes a bridge null and back, and that null input yields null. Arguments.createMap probably needs the native bridge loaded, so these tests likely belong in instrumentation tests. The other option is to build inputs with the bridge's Java-only map implementations.